The workout configuration sent to the watch in UTEActivityManagerV2 is built with noisy code. Each timestamp divides by "(long) 1000" instead of a plain long literal. Two single-use locals only carry the constant 1 for the version and the run course version. Clean this up so the setup reads plainly and is easier to maintain, while the values sent to the device stay exactly the same.

Right now the config block converts System.currentTimeMillis() to Unix seconds three times, for setPlanStartDate, setOperationTime and setStartTime, each time dividing by "(long) 1000". Writing 1000L gives the same long division and the same truncation, so the cast only adds clutter. The locals apiV and apiRunningV each hold 1, are used once, and the nearby comments already say the version is always 1 for now. Passing the literal straight into setVersion and setRunCourseVersion says the same thing more directly.

I could merge the three currentTimeMillis calls into one shared timestamp. That changes behaviour slightly, because the calls could land in different seconds, and the existing comment says each value comes from its own call. So I keep the three separate calls. Nothing else in the setup changes: sport type, workout type mapping, goals, forbidPause and the final setDeviceOperator call stay as they are. A test only needs to confirm that version and run course version are still 1 and that each timestamp equals the current time divided by 1000, cast to int.